On the overnight start screen, the open pickup and delivery buttons for courier mec-101 show counts that leave out some of today's work, namely the stops belonging to orders. The test should expect counts that include those stops, so the screen reflects everything the courier still has to do.

The test currently expects "Offene Abholungen (2)" and "Offene Zustellungen (4)" after logging in as mec-101 with overnightWorkflow enabled. Those numbers probably come from counting the main order entries alone. For today's data, the pickups are 100001 and 100004 plus stops -3 and -4. The deliveries are 100002 and 100003 plus stops -1, -2 and -4. That gives 4 pickups and 5 deliveries.

Stop -4 counts on both sides, because it holds a pickup and a delivery. The test needs to pin that down so it cannot be dropped from one side or double-counted within one side. I leave the orders-list label "Aufträge (2|2|0) (4)" as it is, because it counts orders rather than stops. I put a short comment next to the two assertions that lists which IDs make up each count, so whoever changes the fixture data later can see where the numbers come from.